When the server reports a newer version, the splash screen starts the update offer and finishes, but it keeps running the rest of its startup and can still go on to the main screen. Only the update offer should open. The test for this case should use the normal online launch, not the offline one.

In WwpActivity.preinit, when getServerVer succeeds and the server's version code is higher than getVerCode, the activity starts UpdateActivity and calls finish(). Nothing stops the method there, though. The comment even says the rest of preinit still runs on this thread, so it goes on to the shared preferences and the later steps. A finished splash can therefore still launch the main screen on top of the update offer. The fix is to return right after finish(), and to change the comment so it says preinit stops there. I prefer that to adding finishing checks in each later step.

The current test only passes because it runs offline, where the splash thread ends at its question. I'll switch it to the launcher start: start the test server, build WwpActivity from the launch intent, and wait until an activity is started. The test checks that this activity is UpdateActivity. It then sleeps long enough to cover the ad step, idles the main looper, and asserts that nothing else was started. Without the return, that final assertion should fail.